The category/group picker dialog in AskQuestionFragment takes its heading through a parameter with the vague name `str`. That makes it unclear to callers and readers what the string is for. Rename the parameter so its role as the dialog's title is obvious, with no change in behavior.

Right now `showClassDialog` takes a list of `RegionBean` items, a string named `str`, and an int `type`. It returns early when the list is null or empty. Otherwise it builds the dialog, and the string's only use is as the argument to `dialogTitle.setText`. The name `str` says nothing about that, so anyone reading a call site has to dig into the body to see that the string becomes the heading. I'll rename it to `title`, which matches how it is used.

This is a local rename. The signature keeps the same types and order, so callers don't change. The only other place to update is the `setText` call that reads the parameter. I'll check that the method has no local variable already called `title`, since that would clash. Nothing new needs testing. At most, a check that the dialog still shows the passed string as its heading.